The backup restore helper still takes its validity check and row-count check as `functions.Producer` callbacks. The shared callback types have moved to another package, and the old `functions` package is being retired. The method needs to accept the current callback type so callers and the project keep compiling.

Right now `restoreBackup` takes `Producer<Boolean> isValid` and `Producer<Integer> count`, both imported from `functions`. That package is being dropped. A related database class is also moving its `Mapper` usage over to a type in `functional`. Once `functions.Producer` is gone, this file stops compiling. I am replacing the import with `callback.ValueGetter` and retyping both parameters. Nothing else in the signature changes: `Context`, `fileName`, the `closeDatabase` Runnable and the two `IFileWrapper` arguments stay as they are.

I am not keeping an overload that accepts `Producer`, because that would keep the retired package alive. I need to check that `ValueGetter` exposes a no-argument accessor. The method body probably calls a method on `isValid` and `count`, and if that method's name differs from the one on `Producer`, those calls have to be updated too. Every caller that passes lambdas or anonymous `Producer` instances also needs a look. A test should check that a valid backup is restored and an invalid one is rejected before anything is overwritten.